The settings runnable that applies UI changes is out of step with the rest of the app. It drives the bottom sheet through an unclearly named internal call, and the trackpad toggle does an extra main-view refresh and reads preferences under a field name other callers no longer use. Both should go through the current public paths so every open activity follows the stored setting.

Kind 0 casts the owner to BottomSheetBehavior and calls F with the payload view, the state i and false. That method name is unclear, and it makes this code depend on an internal signature and on a view being passed in. The public setState(i) expresses the intent directly and lets the behavior use its own sheet view, so I switch to it. Whether setState settles the sheet exactly as F with false did (with or without animation) still needs a look.

For the trackpad branch, each MultiTabActivity in the observer list gets mMainView.refresh() followed by setTrackpadEnabled. I drop the refresh and keep only setTrackpadEnabled. As the comment says, it reads the stored "mouse_trackpad" value with a default of false, not the checked argument, so every activity agrees. PremiumController now reads StringUtils.settings.prefs, so I use prefs here too instead of preferences. A test should toggle the setting with several activities registered and check that each main view's trackpad state matches the stored preference. A second test should check that kind 0 leaves the bottom sheet in state i.